The Mine screen can outlive its own view, for example when it sits on the back stack or its view is torn down while the fragment itself stays alive. Today the bound views are released only when the fragment is fully destroyed, and the logoff-record request is never cancelled. A late response can then reach a view that no longer exists. Views and in-flight requests should be released together with the fragment's view.

Right now `onCreateView` binds the views with ButterKnife and keeps the `unbinder`, but only `onDestroy` calls `unbind()`, and `onDestroyView` does nothing beyond calling super. `checkLogoffRecord` posts its OkGo request with no tag. The existing comment says a `cancelTag(this)` in `onDestroy` cannot reach that request, so a fragment whose view is gone but which is still alive can get a callback that touches stale or detached views. I want the view's lifetime to drive cleanup. I'll tag the request with `this` and, in `onDestroyView`, call `OkGo.getInstance().cancelTag(this)`, then unbind and null out `unbinder`. Cancelling by tag fits better than tracking each call, because later requests can opt in with the same tag.

I'll leave the unbind in `onDestroy`. Its null check already covers both cases: `onCreateView` never ran, or `onDestroyView` has already released the views. So nulling the field prevents a double unbind, and I'll update the comments to match. When the fragment comes back from the back stack, `onCreateView` binds again, so the field is refilled. I still need to check whether OkGo calls error or finish callbacks on cancel, and whether those callbacks touch views. A test should bring the fragment back from the back stack with a request in flight and confirm that no callback touches views after `onDestroyView`.